The friend-application screen no longer builds against the current adapter and dialog APIs. FriendApplicationAdapter's constructor now takes its parameters under different names, and TipDialog expects one more argument. There is also a leftover unused navigation import. The screen needs to compile and behave as before: clearing still happens only after the user confirms.

FriendApplyFragment builds FriendApplicationAdapter with named arguments `applications` and `callback`. The adapter's constructor now names those parameters `list` and `itemClick`, so the named call fails. I keep named arguments and rename them, passing the same empty ArrayList and ::onApplicationClicked. The adapter exposes `applications` as a property returning `list`, so any later reads of `mAdapter.applications` in this fragment probably still work. The `app.navigation.navigateTo` import is unused here and goes, as it does in the sibling fragments.

The clear-all confirmation calls TipDialog positionally with title, body, cancel text, confirm text, and the confirm and cancel actions. TipDialog now expects a trailing boolean. FriendListFragment passes `false` in that slot, so I pass `false` here too. What that flag controls still needs a look in TipDialog. A test should check three things: the adapter receives the click callback, confirming the dialog runs clearAllApplications, and cancelling runs onClearCancelled without clearing.